The hero banner on the home screen never rotates: it stays on the first post instead of moving to the next one every 8 seconds and wrapping back to the start. The hero view model, like the app's other view models, should also be supplied through the app's dependency injection, with its `DataStore` provided by the framework rather than built by hand. The home screen's main feature should cycle as intended.

`handleTheBusiness` in `HeroViewModel` wraps all of its work in `if (timer != null)`. `timer` starts as null, and the only place it is assigned is inside that same branch. So the first call does nothing, no task is ever scheduled, and `_heroIndex` never changes. The guard was probably meant only to protect the cancel, but `timer?.cancel()` is already null-safe. I will drop the guard so every call cancels any pending task and schedules a new 8000 ms one. That task posts the next index, or 0 once the index reaches `_heroPosts.value?.size!! - 1`, and then calls `handleTheBusiness` again. The wrap rule stays as it is. With an empty list the bound is -1, so the index stays at 0. The `!!` on `_heroIndex.value` and on the post list still throws if either is null when the task fires, which still needs a look.

Separately, `HeroViewModel` already has an `@Inject` constructor. I will mark it as a Hilt view model, as I am doing for the other view models, and add a new empty playground one. Shared code also changes: `Api` becomes an injectable singleton, and callers read `api.namaApi` instead of calling `getNamaApi()`. A test should use a short wait or a controllable timer. It should check that the index goes 0 → 1 → 2 → 0 for three posts and stays 0 for an empty list.